Permission-handling code across the app uses the bare API level 23 and the raw value 0 for "granted". Some variable names are also misleading: in the main activity's location callback the result is called cameraAccepted. This makes the checks hard to read and easy to misread. The permission code should say what it means, with no change in behavior.

In DMainActivity, onRequestPermissionsResult carries @TargetApi(23). When SDK_PERMISSION_REQUEST comes back with at least one result, it reads grantResults[0] into a boolean named cameraAccepted. The comment there says slot 0 holds the location result. If that boolean is true, the code registers mListener on locationService and starts it. So the name is simply wrong, and a reader could think the camera permission drives location startup. I rename it to locationAccepted and replace 23 with Build.VERSION_CODES.M, which is the same value.

The same cleanup runs through other files. Build.VERSION.SDK_INT >= 23 checks become VERSION_CODES.M. PermissionsUtils compares against PackageManager.PERMISSION_GRANTED instead of 0. The unclear permissionfulse becomes storagePermissions. Since the constants equal the literals, nothing should change at runtime. The only things to confirm are that Build is imported wherever VERSION_CODES.M is now used and that PackageManager is imported in PermissionsUtils. A useful test grants and denies location and checks that the listener starts only when the permission is granted.